On the profile page, choosing the very first province and city in the area picker and confirming does not save the choice, although any other area saves fine. Picking the first area should update the member's city and show the usual confirmation, like any other pick.

The existing test already covers opening the picker from user_city, choosing 广东 深圳 and confirming, after which the member record and the label both update. Only the first entry of each list fails to take effect. My guess is that the picker's selection handling treats position 0 as "nothing chosen yet", or only records a choice when the position moves away from a default. I need to check the picker code before I say which. The fix belongs in that handling, so that a click on position 0 counts as a real choice. I don't want to special-case the first province anywhere else.

For the test, I extend the same flow. I reopen the picker, click item 0 in both ListViews, press the 确定 button, and wait until the stored city is 北京. A stale toast must not satisfy the wait, so I read ShadowToast.shownToastCount() before clicking and require the count to grow. Starting from 深圳 guarantees that the save is a real change and not a no-op.